The printer command builder has become harder to read than it needs to be. It has banner comments that divide it into sections, constants that are split apart without reason, hand-written copy and fill loops, and a text routine that builds its bytes in a stream with a special case for left alignment. I want it shorter and plainer without changing what the printer does. One small wire difference is acceptable: every text line, left-aligned ones included, should end by resetting alignment to left. That gives one predictable byte pattern, which is easier to document and to test.

The private text routine currently opens a ByteArrayOutputStream. It writes ESC 'a' and the alignment byte, then the GBK bytes of the text, then a newline. It adds the ESC 'a' 0 reset only when align is not 0, and sends the result through api.sendBytesData. The branch is there only to skip three bytes when the printer is already left-aligned. I would rather have one fixed shape: the alignment prefix, the text, then a newline followed by ESC 'a' 0. With that shape the whole routine becomes a single send of two nested joins using the existing two-array helper a(byte[], byte[]). For left-aligned text the printer now receives three extra bytes that reset alignment to what it already is. That is harmless, and every line printed through b and its siblings now leaves the printer in a known state.

This is a real change on the wire, so PrinterCommandsTest has to follow. Its expected stream for the left-aligned "ab" line needs ESC 'a' 0 after the newline, before the centred GBK line starts with ESC 'a' 1. The rest of that expected sequence stays as it is. That test is what pins the new shape down, and it should fail if anyone brings the conditional back.

The remaining work is tidying that should not alter any bytes. The slice helper a(byte[], int, int) can be written as Arrays.copyOfRange(data, from, from + length). There is one edge to check here. System.arraycopy throws when the range runs past the end of the source. copyOfRange instead pads the result with zeros, and it throws IllegalArgumentException rather than NegativeArraySizeException for a negative length. The callers probably always slice inside a received reply, but each call site needs a look so that a short reply is not silently padded where it used to fail loudly.

The solid-line routine fills the first lineWidth entries of each row with a loop, and Arrays.fill(row, 0, lineWidth, true) does the same job. Each row is widthBytes * 8 long, which is at least lineWidth, so the upper bound holds. A negative lineWidth used to leave the loop unentered. Now it throws, because fromIndex would exceed toIndex. I expect callers pass positive widths, but this is worth confirming.

I am merging BAND_ROWS, REPLY_WAIT_MILLIS and LABEL_WAIT_MILLIS into one declaration under a single comment that covers all three, with the values unchanged. The section banners for byte helpers, ESC/POS, rasters, label jobs, CPCL and queries are going away; the method comments already say what each part does. I am also trimming the comment on the SDK's own US-prefixed commands. Arrays needs importing. ByteArrayOutputStream stays, because the raster code further down still writes into one.

I considered keeping the stream in the text routine and just removing the condition. Nested joins are shorter and match how the rest of the file already combines byte arrays, such as the raster block joined with the feed. The cost is an intermediate array per line, which does not matter for text lines. Apart from the updated expectation for left-aligned text, the existing command tests should pass unchanged. That is the check that the remaining tidying kept every other byte the same.